If the HUD is opened and closed before any GPS fix arrives, the main screen never takes a trip origin from its next fix. Distance and the saved start time come out wrong. The first fix back on the main screen should start the trip as usual.

When MainActivity comes back from the Hud ("From_Activity_Hud"), it clears isStart unconditionally and then loads start_latitude and start_longitude from the extras. That is right when the Hud already had an origin. But if the user leaves the Hud before any fix, those extras are 0.0. The next fix is then treated as a continuation from a zero origin rather than as the trip's start. I can't simply stop clearing isStart, because that would make the next fix overwrite a real origin restored from the Hud. So I'll set isStart from the restored point: true when either coordinate is 0.0, which matches how the Hud itself reads a missing origin, and false otherwise.

The test opens the Hud, exits at once, and sends two fixes 100 m apart. It checks that the distance shows "100" "m". It then leaves the trip and checks that the stored start time matches the clock minute around the first fix, allowing for a minute boundary. A separate MainActivity fix resets click[0] and the pause button's text and background when a new trip starts, covered in TripTest.